The shared base class for operation instances is being generalized, so its accessor for the underlying operation no longer promises a client-server operation. Server-side operation instances must still compile and map to the matching client operation on a require port, with or without an interface mapping, exactly as today.

getMappedROperationInstance starts from getClientServerOperation(), the server's own operation, and stores it in a local typed as IClientServerOperation. Without a client-server interface mapping, the R-port is assumed to use that same object. With one, createOperationMapping builds a map keyed by IClientServerOperation, and an operation missing from it yields null. The accessor's declared type is probably becoming broader in the base class, so assigning its result to that local no longer compiles, even though a POperationInstance only ever wraps a client-server operation.

I could add a covariant override here or thread another type parameter through AbstractPOperationInstance. But a cast at this one site is the smallest change, and it leaves the mapping lookup, including its null result for unmapped operations, exactly as it is. If something other than a client-server operation ever reaches this class, the cast throws ClassCastException, which I accept as an invariant violation. Other callers of the accessor probably need the same look. Tests should check that the unmapped path returns the server's own operation and that a mapped operation resolves to its counterpart.